The keyboard package offers several overlapping detector classes: KeyboardHeightDetector, KeyboardHeightChangeDetector, KeyboardOffsetDetector and ListenerRegistry. Each caller picks a different one, and the listener interface names don't line up either. We want one keyboard detector type that every controller and fragment depends on, along with a clearly named height listener, so that keyboard handling is consistent and easier to maintain.

PollingStickerController implements KeyboardHeightChangeListener next to View.OnFocusChangeListener and TransitionListener. It keeps a KeyboardHeightDetector in its focusManager field, which reports keyboard height changes while an edit text has focus, and its constructor takes that type. Elsewhere, UsernameSignUpFragment uses KeyboardHeightChangeDetector with attach and detach, IgLiveBaseCaptureFragment uses KeyboardOffsetDetector, and TextOverlayController takes a ListenerRegistry. The four classes probably overlap heavily, so I'm folding them into one KeyboardDetector.

In this file the work is a type swap. The listener interface becomes KeyboardHeightListener, and focusManager plus the constructor parameter become KeyboardDetector. I'm keeping the field name and the rest of the controller unchanged. The callback method names on KeyboardHeightListener still need a check against the existing override here, because a signature mismatch would break compilation or silently drop the override.

I'm leaving the KeyboardOffsetListener interface alone rather than merging it too, because IgLiveBaseCaptureFragment still implements it. Every construction site that passes a detector into PollingStickerController has to hand it a KeyboardDetector instead, and those sites still need a look.

Other callers change more than the type. UsernameSignUpFragment moves from attach/detach to start/stop and clears callback instead of listener. IgLiveBaseCaptureFragment keeps stop() and clears activity. A test should confirm that the controller still receives height updates while focused and no longer receives them after the detector is stopped.